Every game-type test that plays a deal to a win (Spider, Alternation, FreeCell, Klondike, Golf) repeats the same five-line check: the game is done, the state is GAME_OVER, and the stored profile shows one more game won and one more played. I want that check written once and shared, so the tests stay short and consistent.

Today each winning test snapshots the profile beforehand with Play.profile(id). After the final click it asserts controller.isGameDone(), compares controller.gameState to GameState.GAME_OVER, reloads the profile, and checks that getGamesWon() and getGamesPlayed() each went up by one. The only things that vary are the profile id and the "before" snapshot. The Play helper already owns the controller and the static profile(id) loader, so an instance method there that takes the before profile and the id is the natural home. I considered having the helper take the snapshot itself, but the snapshot must come before the moves, so callers keep passing it in.

The helper needs JUnit's assertEquals and assertTrue plus GameState imported into Play. The test classes probably no longer need their GameState import. Golf keeps checking undo after the win, so the helper must not alter state and must leave the game open for further calls. The behaviour under test stays the same, so the existing winning tests are the check. They should still pass, each one now calling the shared assertion with its own type id.